Every place in the app that queues background work on the session manager calls a method named just `a`. Examples are syncing user settings, updating notification settings, wishlist toggles, likes, wine explore lookups and vintage saves. Nobody reading a call site can tell that it enqueues a job without opening the session manager. We want that entry point to have a name that says it adds a job, and every caller across the app to use it. No caller should change behaviour. This matters because these call sites are spread over many features and are hard to review as they stand.

In this settings fragment there are four places that queue work through `MainApplication.sessionManager.a(...)`. Two of them queue a `SyncUserSettingsJob`. Each runs only when `WatchedPreferencesListener.syncDisabled` is false and `modifiedListener.hasChanged` is true. One is in the path that unregisters the listener. The other two are in preference change handlers and queue an `UpdateNotificationSettingsJob` built from the preference key, the previous value and the notification's group, type and delivery flags. Those two sit inside try/catch blocks that report to Crashlytics. The name `a` tells the reader nothing. Elsewhere the same call queues wishlist jobs, like and unlike jobs, locale-triggered syncs, explore lookups and review submissions, so it is plainly the general "enqueue a job" entry point.

I am renaming the method to `addJob` instead of wrapping it in a second alias. If the old name stays, new code will keep drifting back to `a`, and the codebase ends up with two names for one operation. The rename is purely mechanical. Conditions, arguments, ordering and the surrounding try/catch all stay as they are at each call site. Here that means the settings-sync guards and the notification job arguments do not change.

The session manager's declaration has to be renamed too, and every caller must follow. Besides this fragment, that includes the locale and language listeners, wishlist and cart handlers, the settings activity, the band offers manager, the review like callback, the search fragment, the non-vintage label activity, the vintage saver and probably more. Any caller left on `a` should fail to compile. I still need to check for reflection, ProGuard keep rules, or tests that refer to the old name. For tests, the thing to confirm is that changing a watched preference and then leaving settings queues exactly one sync job, and that nothing is queued when syncing is disabled. I should also confirm that toggling a notification preference queues an update job carrying the previous value.